The settings module's Koin singleton that LoggingFeatureFactory creates is still registered under ads.loader.LoggingFeature. That type is being replaced by features.SettingsFeature. Anything that asks Koin for the settings feature should resolve it under the new type, so the type it is registered under must match the object the factory builds.

SettingsModuleDefinition builds a singleton BeanDefinition on the root qualifier. Its primary type is LoggingFeature.class, and LoggingFeatureFactory.INSTANCE supplies the value. Koin indexes the singleton by that class, and if createdAtStart is set the SingleInstanceFactory is added to the eager instances. The factory is being changed to return new SettingsFeature(new ScopeResolverTwo(scope)). If the definition keeps LoggingFeature.class as its key, a lookup by SettingsFeature finds no definition. A lookup by LoggingFeature would also no longer match what gets built.

The smallest fix is to swap the import and the class literal passed to z9.d0_2.a. I keep the factory name, the qualifier, the Kind.Singleton and the eager-start check as they are. Binding SettingsFeature as a secondary type next to LoggingFeature would keep both keys alive, but that only helps if LoggingFeature still exists, and that needs a look. I also need to check for remaining get/inject call sites that ask for LoggingFeature. A test should start the module and check that resolving SettingsFeature returns one shared instance. It should also confirm that eager creation still happens when createdAtStart is true.